Several adapters, including the image-text-tag list adapter, convert dp values to pixels through an unclearly named utility call, `z.a`, imported from the utilcode package. Readers can't tell what it does, and it may not match the library's public API. These calls should use the library's clearly named dp-to-pixel conversion so the code is readable and builds against the standard library.

In ItemImageTxtTagAdapter2, `z.a` is called in two places. The first converts `imageSize` into a corner radius for `GlideUtils.loadImageRounded`, on the branch where `imageSize` is not 0. The second, in `setTextMargin`, computes a 5dp vertical margin for the title. Both are dp-to-pixel conversions. utilcode's public `SizeUtils.dp2px` does the same job and is named for it, so I'll swap the import and the two calls. The zero check on `imageSize` stays as it is, so an unrounded load still bypasses the conversion. I'm not wrapping this in a local helper, because the library call already states the intent.

The same `z.a` usage shows up in the sibling adapters: ItemImageTxtTagAdapter, ItemImageTxtAdapter and its second version, ShortKnowledgeAdapter2's static margins, FindActiveAdapter, and AnswerImageGridViewAdapter. Those get the same replacement, and comments that mention `z.a` need updating too. Other files probably still import `z` and need a project-wide search. A test should confirm that a given dp value, such as 5, gives the same pixel margin and corner radius as before, and that `imageSize` 0 still loads without rounding.